Callers that read friend and contact entries out of lists still wrap every element access in an explicit cast, such as to WeiboFriendsVO, NearbyFriend or ConstactVO. This is noisy, repeated many times and hard to read. The lists should hand back properly typed entries so callers can use them directly.

In WeiboMessageHandler, the add-friend path takes the first entry of callback.getFriendList() twice. It casts it to WeiboFriendsVO once for the nickname in the Toast and once for the "userId" put into the Bundle. The cast is there only because the list comes back untyped. The same pattern shows up in the profile click listener, the list adapter, the share selector, the nearby listeners and the contact listeners. The fix is to give these list accessors and fields generic element types. Once they are typed, every cast is redundant and can go. The alternative is to keep raw lists and pull the cast into a local variable, but that only hides it and does nothing about type safety.

Behaviour stays the same. The code still assumes a non-empty list and still uses entry 0. The toast text and the message contents do not change. I still need to check every producer of these lists and confirm the declared element types match what is actually stored. Otherwise a ClassCastException could move to a different place. A test should add a friend and check that the toast shows that nickname and that message 10000 carries the same userId.